The director-and-supervisor detail repository has fallen out of step with the disk cache API. It still passes the list's type descriptor under an old argument name, force-casts it to a generic list type, and leaves the cache read's result type nullable. The repository should read and write its cached list through the current cache calls, without unchecked casts, so it builds again.

Today getDataFromCache wraps diskCache?.getExpirable in Maybe.fromCallable and declares its return as Maybe<List<DirectorAndSupervisorDetail>?>. The write path calls diskCache?.putExpirable. Both calls pass GenericOf(List::class.java, DirectorAndSupervisorDetail::class.java) under the name `factory` and cast it with `as GenericOf<List<...>>`. The cache functions now take that descriptor as `type`, as other repositories already pass it. Their result type also no longer follows from a casted descriptor, so the element type has to be stated at the call site. Other call sites are doing the same, with getExpirable<ForumArticleInfo> and getSpecificTime<List<RepositoryKDatum>>.

I'll rename the argument to `type` and drop the casts. I'll give getExpirable and Maybe.fromCallable the type argument List<DirectorAndSupervisorDetail> explicitly. Then the method can return Maybe<List<DirectorAndSupervisorDetail>> with no nullable inner type. A null from the callable, whether there is no diskCache or the cache misses, still completes the Maybe empty. That behaviour needs to stay. A test should check that a missing cache gives an empty Maybe and that a stored list comes back with its elements intact.